When two duplicate contacts are merged, every SQL statement that moves rows, drops clashing ones, fills in missing fields and deletes the old contact is built by pasting both contact ids into the SQL text. The ids should instead be passed as bound arguments, in line with the rest of the database code. Merge behaviour must stay exactly as it is now.

Today `merge` interpolates `$into` and `$from` into every statement and passes an empty argument array to `execSQL`. That produces a different SQL string for each pair of contacts, and the placeholder mechanism these calls already accept goes unused. I want each statement to use `?` placeholders and pass the ids as arguments. The table names still come from fixed literal arrays and cannot be bound, so they stay interpolated. For the first two loops, "set contacts_id = ? where contacts_id = ?" takes into and then from, so I can build that array once and reuse it. The delete in the second loop binds only from.

The coalesce update needs care. It has four placeholders: three subselects on the source id and a final `where id = ?` on the target, so the arguments must be from, from, from, into in that order. Swapping them would silently copy fields in the wrong direction. `db.delete` takes string arguments, so from has to go in as `from.toString()`. A test should check that a merge still moves names, phones, emails and calls; that it drops images, vip and blocked rows the target already has; that it fills only null phone_number, email_id and image on the target; and that it removes the source contact.